MatrixCodec.fromParams only takes the unclear W_2 type and reads its fields d, k, t and s. That means a codec can't be built from BouncyCastle's FrodoKEMParameters. It should accept those parameter sets directly, so that codec sizes and samplers can be built and checked against BouncyCastle's FrodoKEM.

Right now fromParams takes a W_2 and passes its raw fields d, k, t and s into the MatrixCodec constructor. That constructor takes a dimension, a second integer, and two flags. The first flag picks between the AesSampler and the XofSampler. The name W_2 and its one-letter fields say nothing about what they mean, and callers who hold a real FrodoKEMParameters have nothing to pass. I'll change the factory's parameter type to FrodoKEMParameters and map its accessors onto the constructor: getN for the dimension, getB for the second integer, isAes for the sampler choice, and isSalted for the last flag. The constructor stays as it is. I'm assuming the field order d, k, t, s lines up with those accessors, but I should confirm that before relying on it. Other callers of the old type probably need updating as well.

A test should loop over all eight frodokem and efrodokem parameter sets. For each one it should check secretLength, packedLength, ciphertextLength and sizeF against FrodoKEMEngine's public-key, private-key, ciphertext and session-key sizes. It should also compare sampler output with BouncyCastle's package-private Shake128 and Aes128 matrix generators, called through reflection with the same seed. Finally, a pack and unpack round trip should cover edge values such as 0 and -1.